FingerprintAuthResult is still serialized through our old in-house serialization layer, while the helper and web-bridge serializers around it are moving to kotlinx.serialization. Keeping this one on the old layer means the app depends on two libraries. It also only works when the encoder's configuration is the JSON settings object, because it reads the "encode defaults" flag through a cast. Please move it to kotlinx.serialization and keep the output identical: the keys Authenticated, Status and ErrorMessage, in that order, with the same rules for defaults and nulls.

Today the serializer implements the old plugin serializer interface. Its static block builds a three-element descriptor: Authenticated, Status and ErrorMessage, with only Authenticated added as optional. In serialize it checks its parameters with the old runtime checks and begins a structure. It writes Authenticated only if the structure's config, cast to JsonSettings, has encodeDefaults set, or if the flag is true. It then writes Status in two calls, encodeElement followed by encodeString, and writes ErrorMessage through the nullable element path with the text serializer. childSerializers returns the flag serializer, the text serializer, and a nullable wrapper made by BaseModel.nullable.

This class needs to change because the rest of the serialization code is moving to kotlinx.serialization. Mixing the two layers leaves encoder and descriptor types that don't fit together. The cast on encoded.config is the fragile part. It ties the default-skipping decision to one concrete config class, so any encoder whose config is something else would fail with a ClassCastException before anything is written.

I'll make the class a GeneratedSerializer and use a PluginGeneratedSerialDescriptor built with the same name, the same element count of 3, and the same addElement order and optional flags. serialize and childSerializers depend on that order. For the defaults check I could read the Json configuration object directly, which would mirror the old cast. Instead I'll call shouldEncodeElementDefault on the CompositeEncoder for element 0. That lets the encoder decide, works for any format, and drops the cast. Status becomes a single encodeStringElement call. ErrorMessage goes through encodeNullableSerializableElement with StringSerializer. childSerializers returns BooleanSerializer, StringSerializer, and the nullable form from BuiltinSerializersKt.getNullable. The parameter checks move to Intrinsics.checkParameterIsNotNull.

The new interface also expects typeParametersSerializers and deserialize. This class has no type parameters, so I'll delegate the first to the interface's default implementation. FingerprintAuthResult is only ever written and never read back, so deserialize will throw an UnsupportedOperationException with a clear message rather than return a half-built object. The other serializers being moved, such as the step-count list, HealthInfo and PushNotification, get the same treatment of imports and descriptor types. The step-count list one also stops unconditionally throwing and actually writes Date and stepCount. Callers that pass encoders or read the descriptor should probably be checked to make sure they now hand over kotlinx types.

A few edge cases need care. A null status must still throw before anything is written for it, so the null check stays ahead of the Status write. A null errorMessage must still be accepted and written as null, which the nullable path and nullable child serializer handle. An authenticated value of false must be left out unless the encoder says defaults should be written. The element indices 0, 1 and 2 must stay aligned across the descriptor, serialize and childSerializers.

Tests should check each of these against a Json encoder:
- authenticated false with default encoding off produces no Authenticated key, and with default encoding on it appears;
- authenticated true always appears;
- a null ErrorMessage comes out as null;
- a null status raises an exception;
- the descriptor reports the three names in order with only the first optional;
- childSerializers returns a Boolean, a String and a nullable String in that order;
- calling deserialize raises UnsupportedOperationException.